Cropping a picked image into a profile picture writes its temporary output into the shared public DCIM/Camera folder. That clutters the user's gallery, and it fails when that folder is missing or not writable. The crop output should go to app-private storage, so cropping works regardless of the public folders.

Today `startCrop` in MyPageFragment builds `storageDir` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` plus "Camera". It then makes a temp file there with a "JPEG_" plus timestamp prefix. That ties the crop to a shared folder the app may not be able to write to on newer Android versions, and the folder may not even exist. If the temp file can't be created there, the crop never launches. I'll point `storageDir` at `activity.getExternalFilesDir(Environment.DIRECTORY_DCIM)` instead. The app owns that directory, it needs no storage permission, and it is cleared on uninstall. I'm not adding a new subfolder, since the file is only temporary.

`getExternalFilesDir` can return null when external storage isn't available. I still need to check how `File.createTempFile` handles a null directory, which is probably the default temp location, and whether that suits the cropper. MyAlbumEditFragment has the same code and needs the same fix, including its catch comment. Anything that later reads or shares this file, such as a FileProvider paths config, probably needs a look too. A test should check that the output file lands under the app's external files DCIM directory.